The account reorder adapter no longer matches the item-touch interfaces it implements, and its drag handling calls RecyclerView methods with unclear short names instead of the standard API. Dragging accounts in edit mode should reorder the list, mark it changed and animate the move, and swiping should stay a no-op.

Right now AccountReorderAdapter and its AccountViewHolder implement interfaces from an itemtouch package. onItemMove reads positions through source.h() and target.h() and reports the move with this.r(...), and the swipe callback is named onItemDismiss. The touch interfaces now live in a touch package, and their swipe callback is onSwiped, so the adapter has to follow. The cryptic calls are unclear, and the sibling fragments are already moving to named RecyclerView calls such as notifyItemChanged, addItemDecoration and scrollToPosition. So I use getBindingAdapterPosition for both holders and notifyItemMoved to report the swap, rather than keeping the short forms.

The behaviour stays the same. In edit mode the swap applies only to allAccounts, which matches getItemCount in that mode. hasChanges is set to true. The method returns true even in view mode, where nothing moves. onSwiped remains a no-op. Whatever registers this adapter with the touch helper still needs a look to confirm it calls onSwiped. A test should check that in edit mode a move swaps the two entries, notifies the move and sets hasChanges. In view mode the list and hasChanges should stay untouched while the method still returns true.